The settings screen does not plug into the standard AndroidX fragment lifecycle. Its view-building method and the helpers it calls for the fragment's arguments, host activity and string resources have unclear short names instead of the framework's own ones, so the framework never asks it for a view. The screen should build its view the normal way. It should read its title from the fragment arguments, set the activity title, fill in version, copyright, developer, email and website, and show the stored layout and text-size choices. The other content fragments are moving the same way, and this screen must stay consistent with them.

Right now SettingsFragment overrides a method called `w(LayoutInflater, ViewGroup)` and does all its setup there. It inflates `fragment_settings` and reads the title through `C.getString("theTitle")`. It reaches the host through `g()` for the title, the `USER_SHARED` preferences and the `AppController` fields, and it resolves strings with `l(...)`. What those short names are is unclear, and none of them is part of the AndroidX `Fragment` API. An AndroidX fragment builds its view in `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so under the real base class this setup would never run. The file also has no `androidx.fragment.app.Fragment` import to say which `Fragment` it extends.

The fix is to bind the class to the real base class and use the real lifecycle hook. I'll add the `androidx.fragment.app.Fragment` and `android.os.Bundle` imports. I'll rename the method to `onCreateView` with the three-argument signature and keep it `final`, as it is now. Then I'll map each helper to the framework call it clearly stands for: `getArguments()` for `C`, `getActivity()` for `g()`, and `getString(int)` for `l(int)`. HomeFragment, AboutFragment, ArticleFragment and FilesFragment are getting the same treatment, so using the same replacements here keeps the package uniform.

I considered keeping `w`, `g()` and friends as thin wrappers that forward to the framework calls, to keep the change small. I'm not doing that. It would leave two names for every operation, and the sibling fragments are dropping those names anyway. The body itself stays the same. Preference keys, defaults, the `"rv_post_big_image_card"` to 0 and `"rv_post_small_image_card"` to 1 layout mapping, the "15"/"16"/"18" text-size mapping to 0/1/2, the listener wiring and the `" " + "2.4.0"` developer suffix are all unchanged.

On edge cases: `getArguments()` returns null when a fragment is created without a bundle, and then `getString("theTitle")` throws. Every place that creates SettingsFragment probably needs to call `setArguments` with `theTitle`, and I still need to check those call sites. `getActivity()` and `getString(int)` are safe inside `onCreateView` because the fragment is attached by then. They would not be safe if any of this moved into a callback that fires after detach. The `savedInstanceState` parameter goes unused, which is fine because the screen rebuilds everything from preferences. The fallbacks also stay as they are. An unknown layout key leaves the index at 0, and an unknown text size leaves it at -1.

Other code probably has to change with this. The hosting activity must be an AndroidX `FragmentActivity` (or a subclass) and add these fragments through the AndroidX fragment manager; HomeFragment is also getting a `FragmentActivity` import. `SettingsClickListener` and `SettingsDialogListener` take `this` as a SettingsFragment and read fields such as `prefs`, `layoutTypeIndex` and `textSizeIndex`. They may also call the old short helper names, and that needs a look so they compile against the new base class.

A test should start SettingsFragment in a fragment scenario with an arguments bundle containing `theTitle`. It should check that the activity title matches and that the version, copyright, email and website texts come from `AppController`. It should also check that the developer line is the `settings_developer` string followed by " 2.4.0". With `rv_type` set to `rv_post_small_image_card`, `layoutTypeIndex` should be 1; with an unknown value it should be 0. With `text_size` set to "18" the index should be 2, and with an unlisted value it should be -1. One more case should pin the behaviour when no `theTitle` argument is supplied.